The profile settings screen cannot be reached from the main screen's navigation drawer. The Account entry in the drawer does nothing when tapped. Users need to open their profile from there. The profile tests should reach the screen the way a user does, not by injecting the fragment directly.

MainActivity's drawer handler switches on the selected item id. It routes m_drawer_fresh_deals, m_drawer_recent_orders and m_drawer_store to their screens, but it has no branch for ViewIds.m_account, so selecting Account falls through silently. The profile test hides this. Its openProfile() calls activity.addFragment(ProfileSettingsFragment.Companion.newInstance(), true), which skips the drawer completely. The suite could pass while the real entry point is broken.

The fix is a new m_account branch in MainActivity that calls showTab(ProfileSettingsFragment.newInstance()). The profile then behaves like the other drawer destinations rather than being stacked through addFragment. In the test, I'll replace the direct add. The test will find the NavigationView a_main_nv_drawer_menu and call performIdentifierAction(m_account, 0) on its menu. That goes through the same listener a tap would. The existing main-looper idle and the draining of started activities stay as they are. The signed-in, signed-out, result 111/112 and sign-out tests then cover the drawer route. I should check that showTab's transaction is committed by the time the looper idles, so the fragment's views exist before assertions run. I'll also update the class comment to say the screen is opened from the drawer.